The scene base class in com.alsavel.a.touch is named InputHandler, even though it owns a scene's layout nodes, draws them and has onEnter/onLeave hooks. Rename it to Scene, and give the registered scene classes names that match their keys, so the code is easier to read.

Today GameLoop keeps its current scene typed as InputHandler and casts values from its raw named scene map to that type. currentScene, getScene, setScene and registerScene all use that type, and the class itself already describes itself as holding one scene's top-level nodes. The handler in this file asks node.currentScene() for an InputHandler in both onDoubleTap and onTouch and calls onTouch on it. The name describes only one of the class's jobs. It is also confusing next to this handler, which is the code that actually receives Android input.

I am renaming the class and moving it to Scene rather than adding a Scene subclass or alias, because every use is just a type reference. In this file the change is only the import and the two local variable types; behaviour stays the same. Everything else has to follow the new name: GameLoop, NodesGame, LayoutNode.setStyle and its overrides, the TouchAction doc comment, and the scene subclasses. At the same time I am renaming the registered classes to match their keys. For example, "game" currently points to RatingScene and "final" to GameScene. Compiling the whole project is the real check. A test should confirm that each key still resolves to the intended scene.